Two things misbehave in the horizontal scrolling chart view. A second finger touching or lifting during a drag disturbs the drag handling. Programmatically centering on a position also leaves the view's center index stale and relies on spacing from an earlier draw. The drag should stay steady, and centering should stick and redraw promptly.

Today onTouchEvent switches on event.getAction(). For a pointer down or up of a secondary finger, that value carries the pointer index bits, so it matches none of the cases and the drag is not handled cleanly. I'll switch to getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. That way extra fingers are ignored and the first finger's drag continues. Full multi-pointer tracking would be more than this view needs.

The centering method scrolls to toCenterPos * mDistance, offset by the center x. mDistance is whatever the last onDraw computed, so before a draw the scroll rests on the initial spacing. The method also never records mCenterPosion. I'll set mCenterPosion to toCenterPos and call invalidate() after requestLayout(). Whether the next onDraw re-scrolls from mCenterPosion with current width and spacing still needs a check. A test should center on a position before and after layout, confirm the center index, and check that a secondary touch mid-drag doesn't jump the scroll.